Every Robolectric test class in the app repeats the same setup and teardown. It starts the fake API server before each test, registers a tourist account, and stops the server afterwards. This boilerplate is copied into the ringtone-menu test and many others. It is easy to forget the stop step or to get the order wrong. The tests should share one reusable piece that handles the server's lifecycle and the tourist login, so that each class declares only its own setup.

Right now the ringtone menu test keeps a lateinit ApiServer field. Its @Before method calls ApiServer.start() and registerTourist(), then allows write settings, plays a server ring, and builds RecentlyRingActivity. A separate @After method stops the server. The same start, register and stop sequence sits in AboutFeedbackTest, VideoRingtoneTest, SmsLoginActivityTest, SearchActivityTest, RankingTest, CategoriesTest and probably more. A JUnit rule is the natural way to own that lifecycle. I'll use a ServerRule in the shared test package next to registerTourist and idle. Tests declare it with @get:Rule, and the rule starts the server, registers the tourist, and stops the server in its finally path. That makes sure teardown also runs when a test fails.

A common base class would also work, but it would tie every test to one inheritance chain, and a rule composes more easily. Ordering is the main edge case. JUnit runs rules around the @Before methods, so the server and tourist are ready by the time this class's @Before plays the ring and builds the activity. That matches the old order. The rule also has to expose the running server, because SmsLoginActivityTest reads server state; that class can use a getter that forwards to rule.server. In this file nothing reads the server after setup, so the field and the After import can go. The Before import stays for the remaining setup.

Every converted class should still pass unchanged. That shows the rule starts the server and logs in before each test's own setup runs, and that it stops the server afterwards so the next test does not find it still running.